Dialogs built with our CustomDialog builder do not reliably show their title. The caller's title is passed to the window's own title handling, which may not display it, so a prompt like "清除缓存" reaches the user as a bare message with buttons. The title should appear as a visible heading above the message.

Right now `create()` calls `dialog.setTitle(title)` and then builds its own vertical `LinearLayout` with padding, a message `TextView` and buttons. Whether that window title shows up depends on the dialog's theme and window features, not on our layout. That is probably why the title is not visible to users, and it also means a test that walks the decor view cannot find it. Rather than adjust the theme, I'll render the title inside our own layout. When `title` is non-null I add a bold `TextView` (`Typeface.DEFAULT_BOLD`) as the first child of `root`, with half the usual padding below it, and stop calling `setTitle`. A null title adds no header at all, so untitled dialogs don't get an empty gap.

The test helper's `find` currently matches only `Button`. It needs to match any `TextView`, which still covers buttons since `Button` extends `TextView`. I'll also add a `shows(text)` check on the latest dialog's decor view. The clear-cache flow test should assert the "清除缓存" heading is visible before confirming with "确定".